When the category grid fails to load, the screen shows nothing: no error message appears and the Retry button does nothing. Users are left with a blank page and no way to recover. The error should appear with a readable message, and tapping Retry should reload the categories.

In AllCategoryNew, the error-handling methods are empty. showErrorView, hideErrorView, displayErrorView and retryPageLoad exist, and errorLayout, txtError and btnRetry are bound, but none of them do anything. fetchErrorMessage already turns a Throwable into a message. Failures in loadHomeData probably route into these methods, so the handling is wired up but has no effect. I'll make showErrorView make errorLayout visible and put fetchErrorMessage(throwable) into txtError. hideErrorView sets errorLayout to GONE. displayErrorView passes a plain Throwable to showErrorView, so fetchErrorMessage falls back to its generic message.

For retry, I'll give btnRetry a click listener in the setup path next to loadHomeData, and have retryPageLoad call loadHomeData again. I'm calling loadHomeData rather than restarting the fragment because it already rebuilds the list. Whether loadHomeData hides the error on success still needs a look. A test should fail the allcat request, check that the error layout is visible with a message, then make the request succeed and tap Retry to check that the grid fills and the error hides.